Liking a moment from its detail screen records it under the wrong business type, so the home and circle lists, which count likes of moments, never see it. A like made on the detail screen should be recorded as a like of that moment.

In DynamicMsgActivity, courseCollection builds the follow request with bizType "5". Its bizId is the moment Id that the detail request uses. The lists and the home tests count moment likes as follows with bizType "6" and bizId equal to the moment id. So a like made on the detail screen bumps tv_starNum locally, but it lands as some other kind of follow. The fix is to send "6" in courseCollection. The id is already right, so nothing else in the request changes. Remapping type 5 on the server side would hide the mismatch rather than fix the client.

The CircleJobsTest flow already posts a comment in the detail. After that I click ll_dianzan, settle, and expect tv_starNum to read "1". The test should also check that the server's follows hold a record with bizType "6" whose bizId matches the id of the moment the test created. That pins both the type and the target, so a regression to 5 or to a wrong id fails.